HtmlOpener does not compile against the current project. It still refers to a binding class and AppLauncher methods under names other screens no longer use. It should build again and keep relaunching through the splash screen when the process was restored without setup, just as the other screens do.

Right now HtmlOpener imports HtmlOpenerBinding and calls AppLauncher.checkState() and AppLauncher.launchMain(this). AppLauncher now exposes refreshState() and restartApp(Context). refreshState sets launchState to 1 or 0 depending on whether DatabaseHelper has an instance, and restartApp starts the splash activity. HomeLoginActivity, RecipeListFilterActivity and PremiumActivity already use these names. The layout html_opener_layout probably produces HtmlOpenerLayoutBinding, so the field type and the import have to follow that name.

I am only renaming. The guard stays as it is: if launchState is 0, initFromIntent restarts the app, finishes, and returns true without reading extras or tracking the screen. I won't add a wrapper or a shared helper, because the sibling screens call AppLauncher directly in the same way. A test should cover both paths. With no DatabaseHelper instance, the splash activity starts and the activity finishes. With an instance, setup carries on and reads the intent extras.